Two public names on the VPN Gate manager are misspelled: the date-pattern constant reads "Formate" and the mirror-lookup function reads "Avaible". Fix the spellings so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

VPNGateEasyManager holds a constant, dateFormateString, with the pattern "yyyy-MM-dd HH:mm:ss". Every SimpleDateFormat in the manager is built from it: the one that stamps vpnGateIPListUpdateDateTime and the one in the staleness check that compares the server time with the local time. Separately, findAvaibleVPNMirrorURL only calls getMirrorURLListFromMyWebSite and is called from the startup sequence after getVPNIPListFromMyWebSite. Both names are plain typos. I rename them in place rather than adding correctly spelled aliases, because that would leave two names for the same thing. The pattern value and the function body stay as they are.

Because the constant is public and a const val, every reference must move with it. That includes the test in VpnGateTest that formats a time one minute in the past for vpnGateIPListUpdateDateTimeOnServer, and it fails to compile until updated. Other callers of the function outside the manager probably exist and still need a search. No new test is needed; the existing test compiling and passing with only its reference renamed shows the rename altered nothing.